Opening a Luxury video story in the swipe pager should show the Luxury video details screen, filled with the video that the Luxury host returns for that id. Today the Luxury video repository does not line up with what its factory and the shared base repository expect, so the screen cannot be built reliably. The Lifestyle video repository needs the same fix.

The Luxury repository takes `meIdProvider` as `a_2<String>`, a type whose meaning is unclear. Its factory, and the Lifestyle factory, are moving to `javax.inject.Provider<String>`, so the constructor must take the same type or the factory call will not compile. The class also redeclares `articleMapper` and `storyDao` as `private val`, although it already forwards both to the `VideoRepository` constructor. That is probably a shadowing conflict with properties the base already holds. Making them plain constructor parameters leaves one owner. The Lifestyle class still writes through `storyDao` inside `executor.execute`, so I need to check that the base exposes it to subclasses. `executor` and the service fields stay private here because the subclass uses them directly.

The details mapping is called as `toUpdateStoryDetailsEntity(response, gson, components)`. Where the helper is defined as an extension on the response, it must be called as `response.toUpdateStoryDetailsEntity(gson, components)`. In the Lifestyle file, `isCoroutineCancellationException` also needs to be called as a function. The ordering of writes and the cached fallback stay as they are.

A test should open a Luxury video story and a Lifestyle video story in the swipe pager. It should assert that each shows its brand's details fragment with the video its own host serves for that id.